The recipient screen's observer is built against an unclear listener interface and calls unclear short-named methods: n() on the nav controller, j() on view-model fields, e(), G, h() and S() on fragments. So it cannot be registered as a standard AndroidX LiveData observer, and its behaviour is hard to read or maintain. The sibling observers for the drive and contact screens are being moved to the AndroidX lifecycle and fragment APIs. This one should follow. It needs to keep its four branches and each branch's "act, then reset the flag" behaviour unchanged.

Today RecipientObserver implements ValueListener and picks its branch by actionId. Any id other than 0 to 2 goes to the default branch. In the branches I'm touching, a Boolean is cast from objResult, the branch acts when the value is true, and it then writes FALSE back to the same view-model field so the event doesn't fire twice. The navigate-back branch calls n() on the nav controller. The unshare branch reads e() and G from the fragment to build an ActionTooltip. The confirm branch calls S(h(), name) on a new ConfirmDialogFragment. Every reset goes through j().

The need is consistency and readability. The other observers are switching to androidx.lifecycle.Observer with onChanged, so this class should implement Observer as well. Its calls should map to the public AndroidX names: popBackStack(), setValue(), getContext(), getView(), show(), and getParentFragmentManager() for the dialog's manager. I still need to check that the callback method in this class is named onChanged with an Object parameter, as ContactDialogHandler's is. Otherwise the class won't satisfy the interface. I'd rather use the standard interface than keep a local one around. A local interface would mean every registration site has to adapt it, and the sibling observers are all dropping theirs.

The edge cases are mostly unchanged behaviour, and I want to leave it that way. setValue is correct here rather than postValue, because observer callbacks arrive on the main thread. getContext() and getView() can return null if the fragment is detached or its view is gone. The ContextWrapper cast still assumes the context is one. Only the confirm branch null-checks its Boolean; the others unbox directly. I'm not changing any of that in this pass. Wherever the observer is registered, that code probably needs to pass it as an Observer now, so those call sites need a look.

A test should pin down several things. For actionId 0, emitting TRUE pops the back stack and leaves navigateBack at FALSE, and emitting FALSE does nothing. For the unshare branch, TRUE shows the tooltip once and resets unshareHintVisible. For the confirm branch, TRUE shows ConfirmDialogFragment under its class name tag and resets confirmDialogVisible. Null or FALSE must not show the dialog.